In XnappSync's onActivityResult, the activity result codes are compared against bare numbers (-1 and 0). A reader has to know that -1 means success and 0 means cancellation. The checks should state their intent plainly so the routing logic is easier to read and safer to maintain, with no change in behaviour.

Right now onActivityResult branches on requestCode together with resultCode. It tests resultCode == -1 for request 2 and request 1, and resultCode == 0 for request 2. The cancel branch calls setResult(1), clears appState.hasUpdate and finishes. These numbers are Android's Activity.RESULT_OK and RESULT_CANCELED. XnappSync extends XnappBaseActivity, which is probably an Activity subclass, so those constants are inherited and can be used without qualification. Swapping them in keeps every comparison identical at runtime, so the branches still behave exactly as before.

I'm leaving requestCode 1 and 2 and the setResult(1) argument alone. Those are app-defined codes with no framework name, and renaming them would mean touching callers elsewhere. That is a separate job. Since nothing changes functionally, there is nothing new for a test to pin down. Existing flows should still see RESULT_OK start sync for request 2 and set the language for request 1, and RESULT_CANCELED should still finish the activity.